When an EHR patient DTO with a preferred language is converted to a FHIR Patient and back, the language is not carried through correctly. The patient's spoken language should survive the round trip, and the existing mapper round-trip test should cover it.

Today the FHIR-to-DTO direction of EhrPatientMapperFhir fills the DTO language from patient.getLanguage(). That is the language of the FHIR resource itself, not the language the patient communicates in. The patient's language probably belongs in Patient.communication.language, a CodeableConcept, so the value is lost or wrong on the way back. I will read it from the first communication entry, but only when hasCommunication() and hasLanguage() both hold. If that concept has a coding, I take the first coding's code; if not, I fall back to its text. When there is no communication at all, the language stays unset rather than being taken from resource metadata. I still need to check that the DTO-to-FHIR side writes the language into communication, because the round trip depends on that.

In the round-trip test, I will set language "de" on the DTO next to the other demographic fields. Then I will assert that getLanguage() on the converted-back DTO returns "de", so the value is pinned through both directions.